The star texture pack on the main activity is reached under more than one name. The level menu, shop menu and continue dialog use `textures`, while the main scene uses `textureRegions`. Nothing in either name says which pack it is, so every lookup by numeric index is hard to read and easy to point at the wrong source. I want all screens and popups to read this pack through one name that clearly refers to the stars pack. Every existing index must keep resolving to the same image, so menus, buttons, badges and stars look exactly as they do now.

Today LevelMenu takes all of its art from `activity.textures` by index: regions 38 to 41 for the level tiers, 26 for the close button face, 71 for its icon, 72 for the title text, and a computed `index` (for example 18) for the level badge. ShopMenu and ContinueDialog use the same `textures` accessor. ScreenMain instead goes through `activity.textureRegions` for its star sprites (9, 6, 7, 8, 11) and the color panel (21). These are probably the same stars pack under two names. The real problem is that neither name says which pack it is, and anyone adding a second pack would have nothing to tell them apart.

I'm renaming to `texturePackStars` and updating every caller at once, instead of keeping one old name as an alias. An alias would leave the ambiguity in place and let new code pick either name. The change is purely a reference swap: every `get(n)` keeps the same index, the `TexturePackTextureRegion` and `TextureRegion` types stay the same, and the layout math in LevelMenu is untouched. That covers the close button offsets and the centering against the 200-wide plate. The badge index chosen from the player's level still goes through the same `get(index)` lookup.

Besides LevelMenu, ShopMenu, ContinueDialog and ScreenMain, the activity's field declaration and its loading code have to change. Any other popup still using `textures` or `textureRegions` also needs a look, because a leftover reference will fail to compile, which is a useful guard. While I'm in ScreenMain, the point fields move from `a`/`b` to `x`/`y`, and a few helpers lose `private` so they can be reached from the same package. A test should confirm that representative indices, such as 26, 38 to 41, 71, 72, and the star values 1 to 5 in `getStarTexture`, return the same regions as before the rename.